When a booking request fails on the network, the booking screen shows the "unable to process, retry" message but the save button stays disabled, so the user cannot send the booking again without leaving the screen. The failed booking should be resendable from the same screen. Separately, the distance lookups each build their own network request queue, which is wasteful and hard to test against.

In BaseActivity the booking request's onErrorResponse hides the progress dialog and shows the unabletoprocess_retry toast, but it never turns saveBooking back on. The button is probably disabled when the booking is sent, to stop double submits, so after a network failure the user is left with a "retry" message and nothing to retry with. Re-enabling saveBooking inside that error handler is enough, and the success path stays as it is. A test should submit a booking, make the request fail, and check that the save button can be pressed again to send a second request.

The distance fetches in BaseActivity, DistanceFetchListener, FareDistanceListener and SecondaryDistanceListener each call Volley.newRequestQueue(context). That creates a fresh queue, with its own worker threads, on every call, and nothing shuts those queues down. I route all of them through a single shared queue that sits on ApiRequest and is reached with ApiRequest.queue(context). That also gives tests one place to wait on pending requests. Once nothing calls Volley directly, the Volley imports go away. I still need to check that ApiRequest.queue builds the queue from the application context, so it does not keep an activity alive after it closes.